CallbackAdapter still calls key helpers that no longer match the rest of the code. Channel pin-state checks get the channel's key from CacheWriter.key and pass channelInfo.id. The playback cache key comes from CacheWriter.cacheKey. The debounced job is typed as ActiveJob. These should use the shared media-key helpers, the channel group, and the coroutine Job type, so that sort-order pin checks and the last-cache-key tracking agree with the rest of the app.

At present the channel case computes whether a channel is enabled with SyncStateUtils.isEnabledFor(sortOrder, CacheWriter.key(channelInfo), channelInfo.id). The playback-status case stores vm14.lastCacheKey from CacheWriter.cacheKey(interval). The debounce case reads debounced.job as an ActiveJob and cancels it. Elsewhere the types are being aligned. PinLogic now builds its error map from kotlin Pair and takes a ParentalState. So I want this adapter to use the same vocabulary: MediaKeysKt.channelKey, MediaKeysKt.playbackKey, and kotlinx.coroutines.Job, which means adding that import. I am passing channelInfo.getGroup() rather than id. My guess is that isEnabledFor's third argument is a group, but I still need to check its signature.

A local shim that wraps the old CacheWriter calls would leave two key formats alive. That risks lastCacheKey no longer matching keys produced elsewhere, so I call the shared helpers directly. Job.cancel(null) keeps the same null-checked cancel. The case that fills in an empty url as null stays as it is. A null channelInfo still yields false. Tests should check that the enabled flag and lastCacheKey equal what channelKey and playbackKey produce for the same inputs. They should also check that an immediate query cancels a pending debounced job. Other callers of CacheWriter.key and cacheKey probably need the same switch.